The reset-passcode screen cannot yet be built or reached like the other passcode screens. Its fragment does not follow the shared base-fragment setup, and its back handling does not use the project's helper. The wallet settings' reset entry should open it and work end to end.

Right now ResetPasscodeFragment extends the plain androidx Fragment with @AndroidEntryPoint. In onViewCreated it calls an onBackPressedDispatcher { … } block to send system back to viewModel.onBackPressed(). That block is probably not a helper the project provides, which is likely why the navigation factory still instantiates the fragment by class name with the comment "until ResetPasscodeFragment is in the build". EnterPasscodeFragment already extends app.hilt.BaseFragment and is moving to app.extensions.addBackPressedCallback. I'll make the reset screen match: extend BaseFragment, drop @AndroidEntryPoint and the Fragment import on the assumption that BaseFragment handles Hilt entry (worth a quick check), and call addBackPressedCallback. Back still goes to the same view-model handler as the toolbar button.

Once the fragment compiles, ScoreboardScreen can construct ResetPasscodeFragment directly instead of using the reflective instantiate call. A Robolectric test should start at wallet settings and open the reset screen. It should check that a wrong old passcode is refused, then enter the old one, the new one, a mismatched confirmation, and the correct confirmation. It should end back on WalletSettingsFragment, with the wallet opening under "5678" and no longer under "1234".